Several places treat the shared integer state holder as the opaque type `d1_2`, which hides what it is. This holder is the Compose runtime's mutable integer state. Code that reads or writes the selected index, and the range start and end, should refer to it by its real runtime type. That makes these fields and casts readable and consistent across files.

In `PendingResult`, the range-update path first rejects a negative start with an IllegalArgumentException. Otherwise it casts `target` and `payload` to `d1_2`, then to `w2_2`, and calls `d` with the start and end. Between those two calls it updates `nearestRange` (a `y.s_2`), setting `E` and setting the value on `D` when the start changes. `d1_2` is only an unclear name for what is really `androidx.compose.runtime.MutableIntState`, so I replace the import and both casts with that type. The behaviour is untouched: the outer `w2_2` cast and the `d` calls stay as they are.

The same rename has to reach every place that stores or casts this holder. These include the `ModeSwitchLambda` field and constructor cast with its comment, the `RemoveAdsClickHandler` field, and the `RemoveAdsScreenContent` field and constructor parameter. Any caller that passes a holder into those must still compile. A test should check two things: a negative start still throws with the "Index should be non-negative" message, and valid start and end values still reach both holders.